The sectioned user list in the list-management screens looks up its section-header text colour, section-header background, row layout and add-button colour through an older set of resource identifiers. The rest of the app now uses a different set of names, so this adapter is out of step. It should use the current theme and layout identifiers, and it should still look and behave the same.

Right now the SectionedUserListAdapter styles section headers with ColorIds.SECTION_TEXT for the label and DrawableIds.SECTION_BACKGROUND for the row. User rows are inflated from, and checked against, LayoutIds.USER_ROW. The follow button gets ColorIds.ADD_BUTTON for "add" and R.color.orange for "remove". Neighbouring code is moving to the newer identifier names: the user-search and follower dialogs now use DrawableIds.dmTf and ColorIds.text, and ListDescriptionFragment uses LayoutIds.listDescription and LayoutIds.loading. So I map this adapter's references the same way. The header label becomes ColorIds.inverseText, the header background becomes DrawableIds.listSectionBg, the row layout becomes LayoutIds.listsListRow, and the add colour becomes ColorIds.accentAlt. I also update the comment that names the add colour. Orange for remove stays as it is.

One thing needs care in getUserView. The recycling check compares row.getId() with the layout id, and the inflate call uses the same constant. Both must change together, or recycled rows will be re-inflated every time or reused wrongly. I still need to confirm that the new constants exist in the ColorIds, DrawableIds and LayoutIds classes and resolve to the resources the old names pointed at. A quick visual check should confirm that headers, rows and the add/remove button colours look unchanged.